The paging accessors on the list views have misleading names. getKeyword, and getChannelId in the machine-return screen, actually return the paging start value (1, 11, 21…). getPage returns the fixed page size of 10. Anyone reading the contracts or presenters is misled about what gets sent. The names and comments should say what the values are, and paging behaviour should stay exactly as it is.

Each screen keeps a pageNo (or pageNum) counter. It is set to 1 on refresh (on choosing a user in MachinesReturnActivity), grows by getPage() on each load-more, and shrinks by getPage() in showError when it is above 1. That counter goes out as a string through getKeyword(), or through getChannelId() in MachinesReturnActivity. getPage() just returns 10, and the presenters send it as String.valueOf(view.getPage()). So the "keyword" is really an offset and the "page" is really a size. The comments even have to explain this. I will rename the view methods to getStart() and getPageSize() in the ItemNext, ItemReceipt and ItemReceiptList contracts. I will update every implementing activity and fragment, their internal uses in onLoadMore and showError, and the presenters that call them. I will also correct the comments that describe the sent value as a page number.

This is a rename only. The counter arithmetic, the 1/11/21 sequence and the rollback on error stay the same. The Model method parameter names stay as they are for now. The argument order passed to requestItemReceiptsByStatus against its statusCode-first signature probably needs a separate look. A test should pin down that start goes 1, 11, 21 across load-mores, that it steps back after an error, and that page size arrives as "10".